The equalizer and parametric EQ screens have no Robolectric tests. That includes their options menus. Today the only menu check sits inside the player test, which builds the framework menu by hand and walks items by position. New tests for the PEQ screen need to pick a menu entry such as "Save/Load" and check which screen it opens. The menu-driving logic should be shared rather than copied.

At the moment PlayerTest.menuOpensTheThreeScreens builds a MenuBuilder itself and calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. It then asserts each item's title by index, performs the item action, and reads the next started activity from the shadow. The PEQ test I'm adding needs the same steps for its "Save/Load" entry. So I'll move this into the shared test Fixture as a static helper. It takes an Activity and a title, creates the menu, performs the item whose title matches, and returns shadowOf(activity).getNextStartedActivity(). PlayerTest then calls it once per title, and its MenuBuilder and Window imports go away.

Matching by title instead of position keeps callers independent of menu order. The catch is that the separate title assertion disappears. If no item matches, the helper returns whatever the shadow has queued, probably null. The caller then fails with a NullPointerException when it calls getComponent, which is blunt but still a failure. If two items share a title, both would fire, which I don't expect here. The Fixture needs the Activity, Intent, Window and MenuBuilder imports. The tests should check that each title leads to the expected activity class: Equalizer, pEQ and playlist from the player, and EQDBActivity from "Save/Load" on the PEQ screen.